The paired-proportions confidence-interval controller, like several sibling inference controllers, is full of casts that do nothing. The external data is cast back to its own data class every time it is read, and the view is cast back to its own form class just to reach the filter panel. This makes long message-building lines hard to read and makes the compiler report redundant casts. I want these controllers cleaned up so they read the data and view through their declared types directly. Validation, the warning dialogs and the filter handling must behave exactly as they do now.

In the paired-proportions controller, the validation method checks whether external data exists. If it does, it fetches the list and, when a variable is not dichotomous, builds a warning dialog that names the offending column from `getCabecerasResumir()`. Each of these reads wraps `datosExternos` in a cast to `DosPoblacionesProporcionesEmparejadasDatos`. `getFiltro()` does the same with `getVista()`, casting it to `IPDosPoblacionesProporcionesEmparejadasForm` before returning its `filtro` field. The sibling controllers follow the same pattern. The independent-means one casts to `DosPoblacionesMediasIndependientesDatos`, the paired-means one casts to `DosPoblacionesMediasEmparejadasDatos` and adds `(String)` around header lookups, and the one-population mean controller casts `getVista()` and bundle strings.

These casts can only be dropped if the declared types already carry the specific classes. Presumably `datosExternos` and `getVista()` are typed through the controller's base class with the concrete data and form types. The `(String)` casts also suggest that `getString` and the header list already return `String`. So the casts are probably leftovers from when those members were declared more loosely. They now add noise and redundant-cast warnings and nothing else. If the removal compiles, that confirms the types. If it does not, the typing is not what I expect and I need to look again before going further.

I could silence the warnings with a suppression annotation or keep the casts for "explicitness", but neither helps. The casts hide the fact that the type system already guarantees the class. A wrong type would fail at compile time rather than as a ClassCastException, which is the better place for it to fail. So I simply read through the declared types: `datosExternos.getLista()`, `datosExternos.getCabecerasResumir().get(0)` and `.get(1)`, and `getVista().filtro`. In the one-population controller, local variables become `IPUnaPoblacionMediaForm vista = getVista();` and the bundle lookups lose their `(String)`.

Behaviour should not change at all. The `datosExternos != null` guard stays where it is, so the no-data path still skips checking and returns false. The filter branch still shows the filter message only when `vista.filtro.getJCheckFiltro().isSelected()` is true, and then clears the box. The non-filter branch still builds the same message from the same bundle keys. The same header index is used for each variable: 1 for the second variable, 0 for the first. Removing a cast cannot introduce a new null dereference, because the cast would have passed null through unchanged anyway. The paired-means header titles keep their order, with `nombre_Categorias[1]` from index 0 and `[2]` from index 1.

The same cleanup belongs in the other inference controllers that share this pattern, so the family stays consistent. That covers the two-population means controllers and the one-population mean controller, and probably others that I still need to check for similar casts. I only touch casts that the compiler flags as redundant. Any cast that narrows a genuinely wider type has to stay.

Since this is a pure refactor, the main check is that everything compiles without redundant-cast warnings in these controllers. A test should then pin the observable behaviour. For paired proportions, loading non-dichotomous data in either column should produce a warning whose text contains that column's header. When the filter caused the change, the warning should appear only if the filter box was checked, and the box should end up unchecked. With no external data, validation should return false. `getFiltro()` should return the view's `filtro` panel itself.